The live story headline composable and its preview no longer compile against the shared live UI components and utilities. Parameter names and the AM/PM formatting helper have changed. The headline content and its preview need to build and render correctly again.

LiveStoryHeadlineContent passes `coverageStatus` to LiveAssetLabel. It passes `authorsAndPublication` and `timestamp` to LiveHeader. The preview wraps the result of `Utils.formatArticleTimestampTop(...)` in a top-level `formatAmPm(...)` call. The shared components now seem to take `status`, `byline` and `timeStamp`. The AM/PM formatter is probably an extension on String now, and Utils is moving into `features.base.utils` across the codebase. So every call site here has to follow those names, or the file fails to compile.

I keep the values the same: coverageStatus, the authors-and-publication string, and `timeStamp ?: ""` still flow through unchanged. Only the argument labels change, and the formatter becomes `.formatAmPm()` on the timestamp string. I still need to check that the Utils import in this file points at the relocated package, and that `formatAmPm` is importable as an extension. A compile plus a preview render is the real check. The null timestamp should still show as empty.